Tests that reset the CloudArchiveSDK singleton between runs leave a countdown timer from the previous instance still running. That stale timer can fire during a later test and disturb its state or recorded messages, so tests are not isolated. Each test should begin with no leftover timer activity.

CloudTestSupport.start() reaches the static "instance" field of CloudArchiveSDK through reflection and sets it to null, then clears UnityPlayer.messages and Tracking.calls before building a fresh MainActivity. Nulling the reference drops the singleton but does nothing to its "timer" field, which holds a CountDownTimer. The old timer keeps running and can tick or finish during the next test. It probably calls back into the old instance and posts Unity messages or tracking calls after they have been cleared. I reflect on "timer" as well and cancel it before nulling the instance.

Both checks matter. The instance can be null on the first run, and the timer can be null if it was never started. I leave the SDK's own code alone, because the cleanup is only needed for tests. A test should start, let a timer begin, call start() again, advance the Looper past the timer's duration and check that no stray messages appear. I also reword the javadoc on login() to say that it mirrors how the MAR server verifies a login.